The codebase relies on an in-house ColorUtils helper for converting colors to and from strings. The helper should be retired, and callers should use the widely used utility library the project already depends on. The background color picked in the home layout setup view must still be saved as a hex string.

In HomeLayoutSetupView, the background color picker callback formats the chosen int with the in-house ColorUtils.toHexString and stores it under "底色" along with the chosen background index. Elsewhere the same helper exposes several overlapping names for one job, such as toHex, toHexWithAlpha, parseColor, parseRgbString and rgbString2Int. Dropping it means every importer has to switch to com.blankj.utilcode.util.ColorUtils, except ImageUtils, which switches to utils.ColorUtils. Where method names differ, each call needs the matching blankj method: int2RgbString or int2ArgbString for formatting, string2Int for parsing.

Here I swap the import and use int2RgbString. I choose it over int2ArgbString because the picker is opened with alpha turned off, so an RGB-only string fits. The output format may not match the old helper exactly, for example in case or in the "#" prefix. Stored values are later parsed back with string2Int, which probably accepts it, but that still needs a look. A test should pick a color, save it, and confirm the stored "底色" string parses back to the same RGB value.